SuspendStep cannot be used where a suspend (CoroutineScope) -> Any? block is expected, such as being handed to a coroutine launcher. It also cannot be built in the (state, completion, caseId) shape that calling code uses. It should work as a suspend lambda in those places, and its invoke behavior should stay the same.

Right now SuspendStep is a plain class. It holds caseId, state and stage, which is only used by case 14. Its invoke is a suspend inline member that runs create().invokeSuspend() on a fresh copy. Because the class does not implement the function type, an instance cannot be passed where a suspend (CoroutineScope) -> Any? is expected, even though invoke has the right signature. Callers also build steps as (state, completion, caseId), a shape that does not match the primary constructor.

I plan to make the class implement suspend (CoroutineScope) -> Any? and turn invoke into an override. The override cannot be inline, because an interface member call is dispatched virtually, so the inline modifier has to go. I am adding a secondary constructor that takes (state, completion, caseId) and forwards to (caseId, state). That means stage falls back to its default of 0, and completion is dropped rather than stored. Wrapping the class in a separate lambda adapter would also work, but it would add one more object at every call site. A test should check two things. First, that an instance passed as the function type runs the body for its caseId. Second, that the three-argument constructor keeps the state reference and the case number intact.